Clicking a top tag on a store recommendation block needs the block's current load state, but `StoreRecommend` keeps its state without exposing it under the name that click handling reads. The tag click should be able to read the state so it behaves correctly for blocks that are loading or already loaded.

`StoreRecommend` holds a `state` field beside its content fields. Its `toString` deliberately leaves `state` and `remark` out. The top-tag click code reads the block's state through a method named `getCurrentState`, so that method has to exist on this class. The simplest fix is a plain accessor that returns `state` as it is. Renaming the field or adding a generic `getState` would not match the name the caller already uses. The accessor adds no copy or default, so a block whose state was never set returns whatever `state` holds, probably null. The click handler should probably be checked for how it handles that.

The other changes are part of the same piece of work, such as the new `creative` field on `Book2` for impression tracking. They don't affect this class. `toString` stays as it is and still leaves state out. A small test should set a state on a `StoreRecommend` and check that `getCurrentState` returns that same instance.